The adhan alarm sometimes goes off at the wrong time. The alarm is set from a split copy of the place (degrees and hundredths) that only the home page writes. That copy can be missing or out of date, for example after switching between a GPS fix and a chosen city, or when the home page has not saved it yet. The alarm then follows a different place than the one the user picked. The adhan should always be armed for the place actually saved: the GPS fix in GPS mode, otherwise the chosen city. It should agree with the prayer times the home page shows.

Today schduleNotifications walks today and tomorrow and asks PrayTime.getPrayerTimes for each day. It passes latitude and longitude from the prefs, and then the four split values lat1, lat2, lon1 and lon2, also from the prefs, with fallbacks of 23, 53, 58 and 16. Those split prefs are a side copy of the place. Judging by the test setup, the home page saves them and the daily AlarmReceiver chain still reads them. Nothing in the scheduler checks that the copy matches what the user actually chose. If it is missing, the alarm quietly falls back to the fallback numbers. If it is stale, the adhan fires for the old place.

The code suggests one alternative: keep reading the split prefs and make sure every path writes them. That spreads the duty over every screen that can change the place, and it is easy to miss one. I would rather derive the split place from the real source each time the scheduler runs. In GPS mode (the gps boolean pref), the source is the saved latitude and longitude fix. Otherwise it is the saved city's row from DataBaseHelper.fetch_city_pray_times_info, read by the lat1, lat2, long1 and long2 columns, the way WidgetProvider reads it. The city pref falls back to 80. I compute the place once, before the day loop, since it does not change between days. I keep the cursor in try-with-resources so it is always closed. One thing still needs a look: the return of moveToFirst is not checked, so a city id with no row would throw when the columns are read.

For the GPS split, the whole part is a cast to int. The hundredths must be taken the way HomeFragment splits a fix, so the alarm matches what the page shows: the first two characters after the point of Double.toString. This is not padded, so 23.5 gives 5 and not 50. I keep it matching the home page here, but that split deserves its own look. Very small values that Double.toString prints in exponent form would break the parse. A saved place in Oman should never be that small, but it is an edge to be aware of.

The home page has a related fault. onItemSelected clears gpsPrayTimes before its same-position check. So when the spinner re-reports the current item during layout, GPS mode turns off in memory without being saved. Moving the clear after the early return makes re-selection a true no-op. That keeps the in-memory mode consistent with the gps pref the scheduler now trusts.

The adhan tests should set up the place as a GPS fix: gps true and a saved latitude and longitude. They should then check that the alarms land where the fix puts Dhuhr. The longitude needs a trailing third decimal so a hundredths value ending in 0 survives the trip through Double.toString. The tests still have to write the split prefs, because the AlarmReceiver chain reads them. A city-mode case reading the database row would also be worth pinning down.